The local variable names in MyFragment are hard to read and do not match each other. Intents are called things like Star, i and intent1. A method-local Tracker carries the field-style "m" prefix. The request callbacks name their result parameter args, even though it holds the server's payload. The same clutter shows up in sibling screens across the app. I want these locals and callback parameters renamed so each one says what it holds and the naming is consistent. Behaviour, the extras passed to activities, and the analytics calls must stay exactly as they are.

MyFragment starts several activities from its click handlers, and each intent variable is named in a different way. The collection entry builds an Intent called Star. That name is capitalised like a type and says nothing about MyCollectionActivity. The points-order entry uses a bare i before adding the "sty" extra of 1 to open MyGroupActivity. The blueprint entry uses intent1 for ShowBluePrintActivity. The screen-tracking block declares a local Tracker named mTracker, and in this codebase the "m" prefix marks fields. Someone reading the code would reasonably look for a field that does not exist. Both getUserInfo and uploadAvatar implement onAppRequestFinished with a third parameter named args. That parameter is the response payload, which the code later casts to UserInfoBean. It is not an argument list.

None of this is a bug. It is a readability problem, and it spreads when people copy from it. The sibling files already show the same drift: a callback code named success, request_code or retCode, and a payload named result or data. MoreFragment uses the identical mTracker local. So I want one vocabulary across the app: status for the code, data for the payload where the file allows it, tracker for the local, and intent names that describe their purpose.

I will rename only locals and parameters, with names that state intent: collectionIntent, pointsOrderIntent, bluePrintIntent, tracker, and data for the callback payload. In RegisterActivity I take the same approach: intent, serviceIntent, sharkPassword and status. In MyWalletActivity the bean becomes userInfo, and other_cards becomes otherCards. In MyCollectionActivity, duplicateId becomes businessId and p becomes lastPage. I considered a wider refactor, such as extracting a shared helper for the tracker block that MyFragment and MoreFragment duplicate, or pulling out intent builders. That would change structure and make review harder. A pure rename is trivially reviewable, and that is the point here.

The edge cases are about shadowing and string literals. In MyFragment, renaming args to data must not collide with any field or outer variable named data. I need to check the enclosing scope, since the anonymous class could otherwise silently pick up a different symbol. The early-return branch tests data == null before the status check, so every use inside the callback, including the cast to UserInfoBean, has to follow the rename. Extra keys such as "sty", "phto_userid", "businessId" and "other_cards" are strings that the receiving activities read. They must stay byte-for-byte the same even where the local beside them is renamed. The odd "phto_userid" spelling is left alone. Renaming the interface parameter in an implementation does not affect the OnAppRequestFinished interface itself.

For other files, I should grep the remaining screens for the same patterns: mTracker locals, request_code, success and retCont parameters, and numbered intent names. That way the convention is applied evenly rather than half-done. MyCollectionActivity's second callback, for collectoin, probably needs the same parameter rename as its load callback.

Since nothing changes at runtime, the tests to pin down are behavioural regression checks. The collection item still opens MyCollectionActivity. The points-order item opens MyGroupActivity with "sty" equal to 1. The blueprint item passes the user id as a string under "phto_userid". A null getUserInfo result still takes the registration-pending path, and a 200 result still populates the UI. A clean compile plus these launch-intent assertions should be enough.